The promo detail screen's loading dialog can stay showing after the fragment's view is destroyed, for example when the user navigates away mid-load. That leaves an orphaned dialog or leaked window. The dialog should always close when the screen's view goes away.

Right now the fragment creates a loading dialog, dismisses it straight away, and then shows or hides it from the observer on `viewModel.loadingStateData`, which is bound to `viewLifecycleOwner`. If the view is torn down while the state is true, the observer simply stops, because LiveData removes it at view destruction. Nothing ever dismisses the dialog after that. It is probably still attached to the activity window and stays visible or leaks.

I'll add a `LifecycleEventObserver` on `viewLifecycleOwner.lifecycle` that dismisses the dialog on `ON_DESTROY`. I could override `onDestroyView` instead, but the dialog is a local in this setup scope. Tying cleanup to the same owner keeps it next to the code that uses it. Calling dismiss on a dialog that is not showing should be harmless, so the already-hidden case is fine.

A test should open the screen and emit `true` on the loading state. It should then destroy the view, for example by navigating back or moving the fragment scenario to DESTROYED, and check the dialog is no longer showing.